Two problems in the trends feed need fixing, each with a test that pins it down.

First, one parent account can hold two roles with the same display name, such as two 陈妈妈 in different classes. When both roles praise a trend and one of them takes the praise back, the other 陈妈妈 must stay in the praise names. Today it probably disappears too.

Second, after returning from a trend's detail page the feed reloads. A tap on the list before that reload arrives must not break the feed. Once it settles, the rows must still show the right trends.

The first case shows up as soon as praise is tied to a display name instead of a user. I think taking back a praise probably finds the entry to remove by the displayed name, or compares names when rebuilding the "commZanImgView_tv_one" text, so every 陈妈妈 goes at once. That has to be checked in the praise toggle handler behind commZanOptLayout. The fix I want keys removal on the user ID. StaticData.getInstance().getUserID() already gives that ID, and the EDU9004 praise records already carry a UID. Matching on names and then trying to tell the duplicates apart would only move the ambiguity somewhere else.

To reproduce it, the feed test needs a user who is one of two same-named roles. parent3 fits. Uids 3003 and 3004 are both 陈妈妈 in classes 1 and 2, and 刘妈妈 is 3002. I praise through edu() in the order 3003, 3002, 3004, so 刘妈妈 sits between the two 陈妈妈. The existing phone.login helper probably does not pick a role, so I log in by hand the way Phone.open does. I turn on the speaker, switch off auto-login through SharePreferenceUtil, start the Launcher and submit parent3's credentials. On the role screen I tap the second row of role_list with real down and up touch events, then pass TbCacheActivity.

MainActivity needs HeartService bound. I build the service with Robolectric, register its binder with the shadow application for that ComponentName, then call phone.synced(). Before touching the feed I assert that the user ID is 3004. Without that check, a wrong role pick would make the test pass or fail for the wrong reason.

The praise line starts as "陈妈妈,刘妈妈". After one click on commZanOptLayout and a settle, it should read "刘妈妈,陈妈妈": 3004's entry is gone and 3003's is still there. The edge case is exactly these equal names with different IDs. The order of the remaining names is also fixed by this assertion, so the fix must not reorder them beyond dropping the one entry.

The second case follows on from the comment test I already have. After commenting from the detail page, I press comm_btn_return and hand the detail's result back to the feed with receiveResult, which sets off the reload. I send a down and up touch to the feed's ListView straight away, before Phone.settle(). The likely failure is that the click handler reads a row from adapter data that is empty or half replaced during the reload, and either throws or opens the wrong item. The handler probably needs to ignore positions outside the current data, or the data should not be cleared before the new page arrives. That still needs a look at the reload path in Trends_MainActivity. Afterwards the assertion that row 1's TextViewSummary equals the posted words pins down that the feed comes back intact.

Neither test should depend on timing beyond the settle and idle calls the suite already uses. The new imports are Launcher, StaticData, HeartService, SharePreferenceUtil and Robolectric. Nothing else in the file has to change. The chat tests change alongside this, but they cover separate behaviour.